The buy-result screen still uses the old URL constant holder and the old layout hook name. Other screens are moving to a single API endpoint registry and a renamed base-activity hook. This screen needs to follow suit so it keeps compiling and polls the same shared buy-result endpoint.

Right now ProductBuyResultActivity returns its layout from getLayoutId(), overriding MzBarActivity. On every timer tick it polls the order status through RequestBuilder with UrlConstants.ORDER_RESULT and the order number. The base activity's layout hook is being renamed to startHelper(), and the endpoint constants are being gathered into Apis. Other activities make the same switch: the deal-history detail screen already moves to Apis.BUY_RESULT for its order lookup. So once the old override and constant holder go away, this class will stop compiling. Swapping in startHelper() and Apis.BUY_RESULT keeps it aligned with those screens. I am not keeping a local alias, because a second name for the endpoint would drift.

I still need to confirm that Apis.BUY_RESULT resolves to the path ORDER_RESULT used to hold. The polling logic stays untouched: no loading dialog, a null entity leaves the timer running. A test should check that the layout still inflates, and that a poll hits the buy-result endpoint with the order number.